The score-category adapter, which maps one scored category to and from JSON, is still built on the project's own GraphQL adapter and JSON reader/writer types. Sibling adapters are moving to the standard Apollo runtime types, and this one should follow, so the codebase uses one set of adapter and JSON abstractions rather than two. Behaviour must not change. All seven category fields stay optional and come back null when absent. On write, every key is still emitted in the same order, with nulls included, so stored and transmitted payloads keep their current shape.

Today ScoreCategoryAdapter implements the project's own Adapter interface from app.graphql.api. It reads through a JsonReader2 and writes through the app.graphql.json JsonWriter. Each field is decoded by a helper reached through the Adapters holder: nullableString, nullableInt, nullableDouble and nullableBoolean. fromReader loops on reader.selectName(FIELD_NAMES) and assigns categoryName, maxScore, msCategoryMainId, score, scorePcg, passed and passedStr by branch index, breaking on anything else. The writer emits all seven names in FIELD_NAMES order and passes each value, null or not, to the matching nullable helper.

The need comes from the move to the Apollo runtime. ExamScoreAdapter, RoleBanAdapter and SectionPageAdapter2 are switching their imports to com.apollographql.apollo3.api and its json package. If this adapter stays on the in-house types, two parallel adapter hierarchies remain. The CustomScalarAdapters passed in from the Apollo side would probably not be the type this adapter expects. So the imports need to point at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

For the field helpers, the current call shape suggests keeping an Adapters-style holder, perhaps a thin local facade that forwards to Apollo. I'd rather not. The Apollo API already exposes NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableBooleanAdapter as top-level values, and the sibling adapters reference them directly. A facade would be one more indirection to maintain for no gain. Referencing them directly keeps this file consistent with its siblings and makes the imports show exactly which scalars it handles. The method names on this object, fromReader and toWriter, stay as they are, matching RoleBanAdapter and SectionPageAdapter2. The parameter type changes from JsonReader2 to JsonReader.

The edge cases concern behaviour that has to survive the swap. A key that never appears must leave its variable at the null it starts with. A repeated key should overwrite the earlier value, as it does now, because the when branches simply reassign. An unknown or exhausted name must still break the loop. The branch numbers are positions in FIELD_NAMES, so I won't reorder that list or the branches. On write, null values must still produce a JSON null under the key rather than dropping the key, which the nullable adapters handle. score being a Double and maxScore an Int also matter: the Apollo int adapter should reject or coerce non-integer numbers the way the old one did. That is worth a check rather than an assumption.

Beyond this file, every other adapter in the package that imports app.graphql.api or JsonReader2 needs the same treatment. The call sites that invoke ScoreCategoryAdapter have to pass Apollo's reader, writer and CustomScalarAdapters. Once nothing references the old app.graphql.api and app.graphql.json types, they can probably go, but that needs a project-wide search first. The CommonUtils import stays untouched.

A test should pin the contract down in both directions. Reading a full object must populate all seven fields with the right types. Reading an empty object, or one with some keys missing or explicitly null, must yield nulls for those fields. Reading an object with an extra unknown key must not corrupt the known fields. Writing must produce all seven keys in FIELD_NAMES order with nulls present, and a write-then-read round trip must return an equal CategoryResult.